Several ViewPager adapters, page-change listeners and click listeners in ActivitiesCenter still use the placeholder parameter names arg0, arg1 and arg2 in their callbacks. The same pattern shows up in the gas, cost, photo-detail and waterfall screens. Readers cannot tell which argument is the container, the position or the scroll offset without looking up the interface. The parameters should carry meaningful names that match the framework's documented ones, and behaviour should stay exactly the same. Callbacks that read positions and tags become easier to follow, and mistakes when editing them become less likely.

ActivitiesCenter defines a PagerAdapter subclass, a TabPageChangeListener and two click listeners, and every callback parameter is named arg0, arg1 or arg2. For example, destroyItem removes pageTabsViews.get(arg1) from the ViewPager cast from arg0. onPageSelected stores arg0 into currentTabPage and then calls setDefaultCurrentTabPage. The list-row listener reads its position from arg0.getTag(). The code is correct. The names simply hide meaning, so in destroyItem you have to remember that the second argument is the position and the first is the container.

I'm renaming each parameter to the name the Android interfaces use. In the adapter these are view and object for isViewFromObject, container, position and object for destroyItem, container and position for instantiateItem, state and loader for restoreState, and container for startUpdate and finishUpdate. In the listener they are state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Both onClick handlers get v. I'm using the framework's names rather than invented ones like page or idx, so the code matches the documentation and any later overrides will look familiar. Java parameter names are not part of a method's signature, so the overrides still bind to the same methods.

The main risk is an incomplete rename inside a method body. Each body must refer only to its new names. In onClick the cast becomes (TextView)v, and in the row listener the tag read becomes v.getTag(). A second risk is shadowing. In destroyItem, the parameter named object is never used, so it conflicts with nothing. I also need to check that no field called position, state or v is referenced inside these methods, where a new parameter name would silently hide it. Having read the bodies, I see none of these names used in a way that changes meaning.

The other screens use the same copied patterns: GasWasting, CostActivity, RoadPhotoDetail2 and WaterfallItemView. I'm applying the same names there so the convention stays consistent. That includes the GasWasting comment that explains onPageScrolled's arguments by name. There is no behaviour to test beyond what already exists. A compile check plus a quick manual pass should be enough: swipe tabs, tap tab headers and tap list rows, and confirm that currentTabPage follows the selected page and that the detail screen opens for the tapped row.